The connection event handler, along with the upload card, the device list and the shared holder, calls string and list helpers whose names (v0, I0, J0, l0, D0, B0, Q) say nothing about what they do. Even the comments can only say "text for which v0 is true", so nobody can tell from reading whether a scan counts as cancelled or how server URLs are compared. I want these checks written with the standard Kotlin string and collection functions, and the comments rewritten in plain words. Behaviour must stay exactly the same: QR handling, auto-reconnect and the received-file history.

Today the handler runs all its text and list checks through helpers with unclear names. In the QR case, a null result or text for which g8.d_2.v0 is true is treated as a cancelled scan. Non-JSON text is accepted as a URL when g8.k_2.l0(contents, "http", false) holds. The known PC id is cleaned with g8.d_2.I0. Both server URLs go through I0 and then J0 with '/' before they are compared. The history is built with l7.l_2.B0, z8.l_2.Q and l7.l_2.D0(..., 30). The comments can only restate these calls and cannot describe the behaviour, and that is the real problem. Someone reading the auto-reconnect logic has to go look up each helper.

From how the helpers are used, they appear to match standard library functions. v0 is used as a blank test: an empty-or-whitespace result cancels the scan, and a blank match path never replaces the server. I0(...).toString() trims. J0(s, '/') strips trailing slashes. l0 with a false flag is a case-sensitive startsWith. D0(list, n) takes the first n items, Q wraps one element in a list, and B0 concatenates two lists. So I plan to call StringsKt.isBlank, trim, trimEnd with a '/' char array and startsWith, plus CollectionsKt.listOf, plus and take. Since I am inferring these equivalences, they still need a check against the helpers themselves before I trust them.

I could have added small wrapper methods with descriptive names inside this class, but that would only hide opaque calls behind new names. The same helpers show up in the upload screen, the device list lambda and the shared holder (quote, header parsing, file-name shortening), so calling the stdlib directly everywhere keeps the vocabulary the same across files. In the upload screen the colour constants also move to named AppColors fields, and in the shared holder the size pair becomes kotlin.Pair, all in the same spirit.

There are a few edge cases to watch. startsWith must stay case-sensitive, so the ignoreCase argument stays false; a QR text starting with "HTTP" in capitals still falls through to the rejection branch. trimEnd has to run on the trimmed string so that a URL like " http://x/ " compares equal to "http://x". The history type is ArrayList, and CollectionsKt.plus returns a List, so I wrap it in new ArrayList(...) to keep the type UiState.copy receives. The order also has to hold: the newly received file comes first, followed by at most 30 earlier entries taken from current.receivedFromPc. That gives at most 31 entries, and the rebuild stays inside the compareAndSet retry loop.

Beyond the calls themselves, the imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt have to be added. The comments mentioning v0, I0 and J0 need rewriting to say "blank", "trimmed" and "lose a trailing slash". The other call sites in the project that still use these helpers probably need the same treatment, so they should get a look too.

Tests should pin down that null, empty and whitespace-only scan results are all treated as cancelled. Valid JSON should still go down the JSON path, a plain "http..." string should be saved as the URL, and other text should be rejected. For auto-reconnect, tests should cover that trailing slashes and surrounding spaces do not trigger a reconnect to the same server, and that a blank match URL never replaces the current one. For history, a test should confirm that the newest file comes first and that the list keeps at most 30 prior entries.